The live basketball list's periodic score refresh keeps running after the fragment's view is destroyed. Each time the fragment is recreated, another timer starts on top of the old ones, so stale timers keep firing against a fragment that no longer has a view. The result is wasted work and duplicated refresh requests, and there is a risk of touching UI that is gone. The refresh should stop when the view goes away and should not pile up across view recreations.

startAutoRefresh builds an Observable.interval. Both its initial delay and its period come from the key_basketball_list preference, defaulting to 10 seconds. It subscribes on io, observes on the main thread, and calls subscribe with a Consumer. It ignores the returned Disposable, so nothing can cancel the subscription. The interval runs until the process dies. Its lambda checks isVisibleToUser and isActive before doing anything, which limits what it does but does not stop it ticking. It also holds a reference to BasketballLiveFragment.this the whole time. If startAutoRefresh is called again on a fresh view, timers accumulate.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out before calling super. onDestroyView is the right boundary because the refresh drives list views. Disposing only in onDestroy would let it tick against a destroyed view while the fragment sits on the back stack. A CompositeDisposable is an option, but this is a single subscription, so one field is enough. I also keep the existing visibility and active guards as they are. One caveat: if startAutoRefresh can be called twice without a view teardown in between, the assignment would overwrite and leak the earlier disposable. I should check where it's called, and probably dispose any existing one before reassigning.

A test should show that after onDestroyView the interval no longer emits, using a test scheduler or by checking that the disposable is disposed. It should also show that recreating the view leaves only one active timer.